The navigation drawer's schedule section no longer lines up with the drawer's updated building blocks. The state that decides which sign-off button to show is still expressed as opaque constants such as FOREMAN_SUBMITTED_DIFFERENT_ACTIONS, which say little about who is signing or what they are being asked to do. The drawer should pick its button from a small, clearly named set of sign-off situations, covering supervisor review, supervisor submit-and-approve, foreman submit and locked, with no button when there is nothing to sign. Each button should keep its current label and behaviour. The schedule report rows should keep opening the same pages with the same arguments.

Right now AnimatedActionsContent switches on uiState.scheduleAction against four ScheduleAction constants. OWNER_ACTIONS gets a button whose callback deliberately does nothing. FOREMAN_SUBMITTED_DIFFERENT_ACTIONS, FOREMAN_EDIT_DIFFERENT_ACTIONS and FOREMAN_ACTIONS all call listener.handleForemanDialogAction(FOREMAN_FRAGMENT) and differ only in title: approved, edit_needed and submit. The constant names describe the data they came from, not the situation, so the mapping is hard to follow. I'm introducing a ReportType enum whose doc comments state the meaning directly. Approve is for a supervisor reviewing a foreman's submission. SubmitAndApprove is for a supervisor when nothing has been submitted yet. Submit is for a foreman. Locked means there is nothing to sign, and a null value means no button. The branches map one to one: OWNER_ACTIONS becomes Locked, the submitted case becomes Approve, the edit case becomes SubmitAndApprove, and FOREMAN_ACTIONS becomes Submit. Icons, titles and callbacks stay exactly as they are.

I am keeping the `when` and only retyping it, rather than pushing the label choice into the enum. The drawer still owns the resources, and the Locked branch keeps its own remembered no-op lambda. The scheduleAction field in NavigationDrawerData, and whatever produces it, has to be retyped to ReportType as well. I still need to check that the producer's old conditions map to the cases above.

At the same time, the report item calls pass itemTitle and pageArgs. Those probably need to become titleText and itemArgs to match the drawer item composable, which I still need to confirm. The bundles themselves stay the same: customReportId, the schedule-scoping flag and forSchedule. A test should pin down the following. Each ReportType renders its label and the right callback. A null value renders no action button. The report rows still deliver their bundle keys unchanged.